The share button in settings builds its send intent and chooser from raw action and extra strings and a bare integer for the launch flags, explained only by a comment. Readers have to trust or recompute these literals. The share sheet should behave exactly as it does now, but the intent setup should be readable and checkable on sight.

Today SettingShareClickListener builds its Intent from the string "android.intent.action.SEND", puts the text under "android.intent.extra.TEXT", sets the type to text/plain, wraps it in a chooser titled "share", and calls setFlags(276824064). A comment says this number means NEW_TASK plus EXCLUDE_FROM_RECENTS. That matches: 0x10000000 plus 0x00800000 is 276824064. Nothing is broken. The cost is that a magic number and copied strings can drift from the comment without anyone noticing.

I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT, and OR the two named flag constants inside setFlags. The comment then adds nothing, so I'll drop it. I'm keeping setFlags rather than switching to addFlags, because the chooser should get exactly these flags, as it does now. The about-privacy listener uses the same literal flags and a raw VIEW action, so it should get the same cleanup. A test could capture the started chooser and assert its flags, action, extra text and MIME type. The expected values stay the same as before.